The last Int parameter of the composable lambda objects for the custom feed screens is named `internalType`. That name hides its role as the Compose change-flags bitmask, so the flag-packing comments are hard to follow. Rename it to `changed` consistently across these lambdas.

In CustomFeedPresenterLambda1, `invoke` takes a trailing `internalType: Int` and passes it to `traceEventStart`. The comments below describe it as the caller's packed flags: selected's group moves from 7168 down to 896 once image is dropped. The name says nothing about this, and it does not match the convention that these flags are the "changed" bits. Renaming to `changed` makes the parameter say what it is. Behaviour stays the same: the same value reaches `traceEventStart`, and the trace key and source string are unchanged.

The sibling lambdas need the same rename so the family stays consistent. That covers CustomFeedPresenterLambda2 through 7 and the two CustomFeedViews lambdas, including their `changed and 11 != 2` / `and 81 != 16` skip checks and the lambda3 comment that mentions the old name. A plain compile is the main check, since the rename is purely local. Existing tests or screenshots should still pass.